The H5 game screen has two problems. When the H5 address meta-data entry is missing, the page URL becomes the literal text "null" rather than no value, so the missing entry never reads as absent. On devices running API 12 to 18, the fullscreen helper does not actually hide the navigation and status bars. Both should behave as intended.

The URL lookup wraps `appInfo.metaData.get(H5_ADDRESS)` in `String.valueOf`. When the key is absent, `get` returns null and `String.valueOf` turns that into the four-character string "null". Later code probably tests the URL for null, and it would then try to load "null" instead. Reading it with `getString` keeps a missing key as a real null, which matches the comment about the result staying null. One edge case: if the entry is stored as a non-string type, `getString` also gives null where it used to give its text. That seems right for an address, but the manifest value is worth checking. A missing package or a missing metaData bundle still throws inside the try and is logged as before.

In `hideBottomUIMenu`, the lower-API branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not ask for the bars to hide. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead and update the comment. The API 19+ sticky immersive branch stays as it is.

Tests should cover two things. A missing meta-data key must give a null URL. On an API 12–18 device, the bars should be hidden after this method runs.